SBImageUtils derives a file name from a URL with its own rule, separate from how SBImageView names the image files it stores. If the two rules ever differ, lookups by name miss the cached file. The name should always match SBImageView's, while null still yields an empty string.

Today getFileNameFromUrl in SBImageUtils returns "" for null and otherwise takes the substring after the last '/'. SBImageView has its own getFileNameFromUrl that decides the names of the files it writes. Two copies of one rule can drift apart, and a name built here that no longer matches the stored file would be a quiet cache miss. So I want SBImageUtils to delegate to SBImageView.getFileNameFromUrl and keep only the null guard locally. I don't know whether SBImageView's version handles null, and the guard keeps the "null gives empty" contract either way.

The doc comment changes to say the result follows SBImageView's naming. Its examples still need checking against SBImageView's real behaviour: "a/b/img.png" should give "img.png", and applying the method twice should give the same name. Query strings and trailing slashes now follow whatever SBImageView does. SBImageView probably already depends on this package, so the new import may create a cycle between the utils and the view, and that needs a look. A test should pin down three things: null gives "", the result equals SBImageView.getFileNameFromUrl for a sample URL, and applying the method twice is stable.